Several suspend-lambda and composable-lambda classes implement the project's own two-argument function interfaces (CoroutineFunction, BinaryFunction) instead of Kotlin's standard two-argument function type. Because of that they cannot be handed to coroutine and runtime APIs that expect a standard function. These classes should expose the standard two-argument function type so they work across that boundary.

TlsSocketConnector is a SuspendingBlock that opens a TCP socket, layers TLS restricted to TLSv1.2/1.3 over it, and resumes with a ProfileSource. It implements CoroutineFunction, a project interface. Code that builds continuations, such as ScopedCoroutine building its body with ClipboardKt.createContinuation, is also typed against CoroutineFunction. So there are two parallel notions of a two-argument function, and library code expecting kotlin.jvm.functions.Function2 probably cannot accept these classes directly. I could add adapters that wrap each instance in a Function2. I prefer to implement Function2<Object, Object, Object> directly. The existing two-argument invoke should then satisfy its contract with little change beyond the declaration and import, though I still need to confirm the signature matches.

This is a cross-cutting change. DispatchFunction, LambdaContinuation and AppTask move to Function2 as well. TransformingFunction and ScopedCoroutine take Function2 in their parameters. The remaining callers and createContinuation still need checking so that nothing still expects the old interfaces. A test should pin that the connector can be used as a Function2 and still resumes with a ProfileSource after a handshake.